The fragment lifecycle hooks on our base fragment have misleading names. checkKeyboard, showKeyboard, onContextReady and getVisibleBottom have nothing to do with keyboards or bottom visibility, so anyone implementing a fragment guesses wrong about what each one does. They should be renamed to say what they actually do, across every fragment.

Every BaseFragment subclass overrides four abstract hooks. checkKeyboard returns a small int, 0 or 3, which reads like a header or toolbar mode and not a keyboard check. showKeyboard receives the inflated content view and does findViewById binding, so it is really view initialisation. onContextReady wires listeners, titles, presenters and refresh settings. getVisibleBottom returns a View, null everywhere I've looked, and probably relates to a top inset rather than a bottom. The names actively mislead, and TabShopFragment is one of many places that repeats them. I'm renaming them to getHeaderMode, initView, initComponents and getTopInsetView.

This is a rename only. The bodies, return values and parameter names stay as they are, including inflateKeyboard, which I'll leave for later. The rename has to happen in BaseFragment and BaseRecyclerViewFragment, with their internal callers, and in every override, including super.initView calls and any comments or docs that mention the old names. The check is that everything compiles with @Override intact, since any subclass I miss fails loudly. Behaviour, such as the header mode used per fragment and the view binding order, should not change.